The dependency wiring in `DispatchFunction8` wraps each factory registration in a project-local `ModuleDefinition` holder before binding it to an interface. Other wiring code in the project is moving onto Koin's own definition and scope types, so this file is now the odd one out. Two shapes of the same thing make the bindings harder to follow and keep an extra wrapper alive.

I want these registrations to use the same Koin definition type as the rest of the module setup. Every implementation should still resolve as a factory under the root scope, bound to the same interface as today.

Today, in the branch that casts `p1` to `Module` as `registry`, six implementations are each registered the same way. `createWith` receives a `BeanDefinition` built from `rootScopeQualifier`, the implementation class, no qualifier, its factory, `Kind.Factory` and no secondary types. The result is wrapped with `registry` in a `ModuleDefinition` and handed to `registerSerializer` with the interface to bind: `Processor2Impl` to `Processor2`, `ShoppingListRepositoryImpl` to `ShoppingListDataSource`, and so on down to `ProductApi` to `RemoteSource`. A later branch does the same with `instance` for `FavoriteProductsRepository` bound to `FavoriteApi`. Only the wrapper type is out of step. The scope qualifier is already written as the fully qualified `org.koin.core.registry.ScopeRegistry.rootScopeQualifier`.

The same cleanup is happening in neighbouring code. `RootScope.qualifier` gives way to `ScopeRegistry.rootScopeQualifier`. `ModuleRegistration.add` and `DefinitionRegistration` helpers give way to `FactoryRegistration.createWith`. A `DefinitionHandle` passed to `DefinitionBindings.bindType` becomes `org.koin.core.definition.KoinDefinition`. For this file, that means constructing Koin's `KoinDefinition` from the module and the factory result instead of `ModuleDefinition`. The arguments stay the same: the module first, then the `createWith` result.

I'll write the fully qualified `org.koin.core.definition.KoinDefinition` at each call site rather than adding an import. That matches how the scope qualifier is already spelled here and how the other files refer to it. It also avoids clashing with any locally named definition type in this package. The edit is mechanical, and the inner `BeanDefinition` and `createWith` calls stay as they are. Introducing a local alias would just recreate the indirection I'm removing.

I still need to check that `registerSerializer` accepts a `KoinDefinition` as its first parameter. If it is typed against `ModuleDefinition`, its signature has to change too, and so does anything it forwards to. I also need to search for other users of `ModuleDefinition` before deciding whether it can be deleted. Files I'm not touching may still construct it, so I'll leave it in place unless the search shows it is unused. All seven call sites pass the same module to `createWith` and to the wrapper. That must stay true, or the binding would attach to a different module than the definition.

A test should load the module built by these branches and resolve each bound interface. `Processor2`, `ShoppingListDataSource`, `ValueProvider6`, `ShoppingListApi`, `RequestHandler8`, `RemoteSource` and `FavoriteApi` should each yield their expected implementation class. Two resolutions of the same interface should return distinct instances, confirming the factory kind survives. The test should also check that the implementation type is still resolvable directly, so adding the interface binding does not replace the primary registration.